The wear message handler in WearListenerService compares the incoming mode against bare literals 1 and 2 to decide between a focus session and a break. Those numbers hide their meaning and can drift from the app's status definitions. The checks should use the app's named status values instead, with behaviour unchanged.

Right now WearListenerService reads the mode from the incoming message. If it is 1 or 2, it computes the duration in whole minutes from end minus start and stores it through WearPomoSettingUtility.setDurationByType. It then launches SingleRunningActivity, passing true for the pomodoro flag only when the mode is 1. The meaning of those numbers lives only in the reader's head. If the status codes in settings ever change, this handler would quietly mistreat sessions.

I'll import AppSettings and use STATUS_POMO and STATUS_BREAK in both the range check and the boolean passed to createIntent. I still need to confirm that those constants are defined as 1 and 2, so that nothing changes at runtime. I also need to confirm that setDurationByType expects the same numbering, since it receives the raw mode. A test should send messages with mode set to each status and to some other value. It should check the stored duration and the pomodoro flag for the first two, and that no activity starts for the third.